The account code reads and writes login state in several inconsistent ways. The token is kept apart from the saved login record, which also carries the refresh token and expiry. The refresh gate's cached state goes by different names in different places, and the login API is reached through more than one accessor. The user service needs to match the rest of the account code. The saved login record should be the one place the token lives. Reading the token with no saved login should give an empty string, and logout paths should still reset the refresh gate's cache.

Right now the user service stores the token on its own through AccountPrefs.token and returns it from getToken. It resets the refresh gate through lastCheckTime and lastValid and calls markValid after a successful profile load. It fetches the profile with LoginApi.get().getUserInfo(). The gate itself already uses lastRefreshAt, lastResult and markRefreshed. The header interceptor, the phone login view model and the gate now read and write the whole login record through AccountPrefs.login. The view model and the gate reach the API through LoginApi.getApi(). A separately stored token would drift from the token in that record, and the record's token is the one the interceptor sends as Authorization.

So getToken becomes AccountPrefs.login?.token.orEmpty(). In login() I replace only the token on the existing record with withToken, which keeps refreshToken and expiresIn. If no record is saved, the safe call yields null and nothing is stored. The phone login flow writes AccountPrefs.login before calling userService.login, so on that path the record exists. Other callers of login() probably need a look. The profile fetch goes through LoginApi.MemberInfoRequest.fetchMemberInfo with LoginApi.getApi(). The logout paths in clearSession, the branch that clears AccountPrefs and UserCache, and the invalid-token branch all set lastRefreshAt to 0L and lastResult to false. For that, the gate's private setters on those two fields go away. After a good profile load I call markRefreshed. isLogin now calls isAuthenticated as a function. Its definition still needs checking.

I could keep a separate token field and mirror it into the record, but that keeps two sources of truth. LoginData's fields are now public properties, so I read .token directly and not through the old getters. Anything else that used getToken(), getExpiresIn() or getRefreshToken() on LoginData, or that referenced LoginApi.api or LoginApi.get(), needs the same update.

A test should pin down several things. getToken returns "" when no login is saved. login(token) swaps only the token and keeps the refresh token and expiry. clearSession leaves the gate at lastRefreshAt 0 and lastResult false, even though lastResult starts as true. A successful login marks the gate refreshed, so shouldRefresh skips validateToken within the cache period.